HXUserHouseInfoManager stores the chat partner's name, nickname, avatar, and house listing details such as address, price and room counts, but other code has no way to read those values back. Screens that show this house info in a conversation need read access to each field.

Right now HXUserHouseInfoManager only lets callers write its state. setWcSum, for example, takes a value and stores it, and the class presumably has matching setters for toUserName, nickName, headImageUrl, houseId, displayStr, address, sellPrice, livingRoomSum and bedroomSum. Nothing reads the fields back out. So whatever fills the manager can't hand the data to the UI that needs to render it. The simplest fix that matches the existing style is one plain getter per field, with the return type matching the field: String for the text fields, and int for houseId and the three room counts.

I considered returning a combined view object or a formatted summary instead. Individual accessors are better because the callers that need the data vary and may format it differently. The getters return the stored values as-is. A String getter returns null if its setter was never called, and an int getter returns 0, so callers should handle that. No other files need to change. A test should set each field and check that the getter returns the same value, plus confirm the defaults on a fresh instance.